The live stream screen test walks a viewer through opening a stream, seeing the viewer count and commenting, but it never turns the device. The screen is meant to show the stream alone in landscape and bring back the related content when turned back to portrait, and nothing checks that today. A regression there would ship unnoticed. The test should rotate the live screen to landscape and back, and confirm the related content hides and then reappears, before going on to the comment step.

Right now LiveScreenTest's open helper builds WebViewLiveActivity from the intent that WebViewLiveActivity.start produces, calls setup, and returns only the activity. The ActivityController is thrown away, so the test cannot drive lifecycle events such as a configuration change afterwards. To rotate the screen I need that controller, so I will keep it in a lateinit field, screen, and have open return screen.get(). The VideoScreenTest is getting the same treatment for VideoActivity, so the two tests stay consistent. The other test also checks requestedOrientation and back-press behaviour, but the live screen only needs the visibility round trip.

For the rotation itself I use screen.configurationChange with a copy of the activity's current resources configuration whose orientation is set to ORIENTATION_LANDSCAPE. Then I assert that binding.relatedContainer is GONE. A second change back to ORIENTATION_PORTRAIT should bring it back to VISIBLE. I copy the configuration rather than building a fresh one so that other fields such as locale and density stay as they are and only orientation differs. I reuse the same binding object after the change. That only works if the activity handles the change in place and does not get recreated. If these assertions fail for that reason, the manifest's configChanges for this activity probably needs a look.

I put the rotation after the viewer-count check and before typing a comment. At that point the screen is fully loaded. Leaving it in portrait afterwards also means the comment input and fab steps run in the layout they already expect. The test should pin down both directions: landscape hides the related container, and portrait restores it.